When exchanging the Google server auth code for a token fails on the Login screen, nothing happens for the user. The progress dialog keeps spinning and no error appears. This happens on network errors, on HTTP error replies (an empty code is refused), and on unparseable bodies. The login should instead stop the spinner and show the usual login-failure message.

Today the token request's onFailure callback only logs the exception. onResponse assumes success: it dismisses the dialog and parses the body as JSON. If the service refuses the code with an HTTP error status, it probably still reaches onResponse, and the error body either fails to parse or lacks a token. A JSONException is only printed. So a network failure leaves the dialog up, and the other two cases end with no message at all.

I'm routing every failure through onFailure. It posts to the UI thread with runOnUiThread, dismisses the progress dialog and shows the Crouton alert "Xảy ra lỗi trong quá trình đăng nhập". onResponse first checks isSuccessful() and hands non-2xx replies to onFailure wrapped in an IOException. The JSONException catch does the same. Register needs the identical treatment with its own message. A test should point the token URL at an unreachable port and assert that the alert shows and the dialog is closed. A second test should send an empty code and assert that Register shows its error and does not finish.